Activities in the app import BaseActivity and a ViewClicks click-stream helper from several unrelated, oddly named packages such as dd, wa, base, ui, rx and app.view. The same concepts live in many places. We want every screen, including the ID-scan screen, to use one shared BaseActivity and the standard RxBinding click extension. Tap throttling must keep working so that a double tap cannot act twice.

In this screen, initView wraps ivSign8Back and tvSign8TakePic with ViewClicks.clicks(...), applies throttleFirst(200L, TimeUnit.MILLISECONDS), and subscribes to finish() and startTakePicId(). The class extends a BaseActivity imported from dd. Other activities do the same thing but pull these classes from different packages, so the behaviour is duplicated and unclear. I'm pointing BaseActivity at app.camera.BaseActivity and replacing ViewClicks.clicks(view) with the rxbinding4 view.clicks() extension. That extension is the library API these wrappers probably sit on, so I can drop the indirection without changing how clicks emit.

The throttle window and the subscribers stay exactly as they are, so a double tap still cannot finish twice or open two camera screens. Later I should check that app.camera.BaseActivity provides needInitStatusBar and whatever other hooks this class overrides. I should also check that rxbinding4 and RxJava3 are on the classpath. The sibling screens need the same edit, and some, such as SignCompleteActivity, also need Disposable switched to io.reactivex.rxjava3. A quick UI test should confirm that two rapid taps on tvSign8TakePic launch one camera screen.